The AdMob ad flow has two gaps that tests do not cover. First, a rewarded video can end with the user leaving the app from the ad after the reward was earned, and that reward should still reach the game. Second, in on-demand mode an interstitial can load more slowly than the configured wait. The game should then go on without the ad, and the late ad must not pop up afterwards. I want both behaviours pinned down in the AdMob tests, the same way as for Facebook, so a regression here cannot lose a user's reward or interrupt play.

The existing test walks through each load mode. It checks the messages the game receives, such as "admob 1,1,0", "admob 2,1,0" and "admob 1,30,0", by idling the main looper and advancing the shadow clock. It never reaches the SDK listener that the manager hands to the rewarded ad, so it cannot act out a user leaving the application mid-video. It also never sets up a wait shorter than the load. The fixes live in the manager code. This test has to drive those paths and state the expected result: "admob 2,50,0" once the reward is kept, then "admob 2,1,0" after idling. In the timeout case, a config with a 0 s wait should make showAD(1) return 1, and only "admob 1,1,0" should arrive.

The listener is private, held on the ad object stored in AdmobManip's m_rewardAd. Rather than add accessors to production code only for tests, I walk m_rewardAd, then ad, then listener by reflection. I do this with a small static helper that takes either a Class, for static fields, or an instance. Because of the reflection the test method now declares throws Exception. The Facebook test needs the same walk and the same looper stepping, so I keep both helpers static and package-visible here. I don't copy them.

Timing is the delicate part. idle() would run the whole show, so the listener call has to land partway through it. I step the main looper a fixed number of tasks with runOneTask: four after showAD(2), then two more after the callback. Those counts depend on how many tasks the shadow ad posts. If that posting changes, the counts probably need a second look.

For the timeout case I re-run initConfig with mode 1 and a 0 s wait. I place it after the mode-1 block, where the received messages were just cleared. The "Mode 3" comment moves down so it still heads its own section. The assertions must show two things: the game is told to continue, and no second show message follows once the late load finishes.